The ad callbacks across the app still take error types such as mobileads.AdError, s8.a_2 and s8.j_2. These do not line up with the Google Mobile Ads callback signatures. The app-open load callback, and its sibling callbacks, should accept the SDK's own error types so the overrides compile and get called.

In AppOpenAdsManager, the anonymous AppOpenAd.AppOpenAdLoadCallback overrides onAdFailedToLoad with a parameter of type mobileads.AdError. The body only logs "error in loading". A failed load does nothing else; per the comment, the next onStart with the flag set requests again. The parameter type probably doesn't match what the callback actually declares, so the override is wrong. I'm switching it to com.google.android.gms.ads.LoadAdError and importing that in place of mobileads.AdError. I'm not keeping an adapter or wrapper that converts between the two types; the plain SDK type is simpler and matches what the sibling classes move to.

The same switch happens elsewhere. AppOpenManager and AdManager's rewarded holders take LoadAdError for load failures. AppOpenCallback, RewardedAdCallback, InterstitialAdCallback and AppOpenManager's show-failure j take AdError. NativeFailListener and BannerFailListener d take LoadAdError. The logging body here stays exactly as it is. The check that matters is that a failed load reaches this override and logs, rather than being ignored.